When a BI tool gives a base type by one of its own names ("number", "text" or "datetime"), the model gets the "undefined" data type. A universe measure of type number, for example, ends up with no usable data type, even though datatypes.txt already maps those same words to specific types for those tools. These names should resolve to the same data types datatypes.txt assigns them: number to SQL_DOUBLE, text to SQL_VARCHAR and datetime to SQL_TIMESTAMP. Unknown names should still give "undefined".

Right now getDataTypeName passes the logical name through logical(), which only knows the SQL base type names in the list (VARCHAR, TIMESTAMP, the INTERVAL family and so on). A hit gives "SQL_" plus the name. Anything else gives UNDEFINED. The BI tools' generic words "number", "text" and "datetime" are not in that list, so every measure or object typed that way becomes undefined. Downstream code checking isMIRString or numeric-ness then has nothing to work with.

I'm adding a small fixed map from those three words to the data types datatypes.txt gives them for the same tools: NUMBER to SQL_DOUBLE, TEXT to SQL_VARCHAR, DATETIME to SQL_TIMESTAMP. I'm not adding NUMBER or TEXT to the logical name list, because that would yield SQL_NUMBER and SQL_TEXT, which are not real data types. The map is consulted only as a fallback when logical() returns null, so a real SQL name always wins. The lookup key is trimmed and upper-cased with Locale.ROOT, so case and surrounding spaces don't matter and Turkish-locale casing can't break "datetime". String.valueOf turns a null argument into "null", which misses the map and still yields UNDEFINED rather than throwing. The class comment and the getDataTypeName comment should mention the new names.

Whether the companion method returning a logical name should also learn these words probably needs a look, but the failing case is the data type name. For a test, I want to import a universe with a measure "amount" on the "orders" dimension and assert its type's data type is SQL_DOUBLE. Unit-level checks that "Text" gives SQL_VARCHAR, "datetime" gives SQL_TIMESTAMP, and an unknown word still gives "undefined" would pin the rest.